The upgrade connect service writes misleading error logs. When attaching the connect observer fails, the log names attachMcuConnectObserver. When startUpgrade hits a RemoteException, the log says canConfigureData. Anyone reading the logs during an upgrade failure is sent to the wrong call. Each log message should name the call that actually failed. While touching the file, the Hungarian-style "p"-prefixed parameter names should become plain names, matching the naming used in the rest of the upgrade and self-check client code.

In UpgradeConnectService, the catch blocks around remoteService.attachUpgradeConnectObserver and remoteService.startUpgrade log with strings that look copied from other managers. One names attachMcuConnectObserver and the other says canConfigureData. The behaviour is otherwise fine: the exception is printed and startUpgrade still returns false. Only the message text points at the wrong operation, so the fix is to change the text to attachUpgradeConnectObserver and startUpgrade. I am leaving the "dead method of" phrasing and the appended e.getMessage() as they are, so only the method name changes and anyone grepping for the prefix still finds the line.

The constructor, get and onServiceConnected take parameters named pContext and pBinder. I am renaming them to context and binder. This is purely local. onServiceConnected is an override, so renaming its parameter does not affect the signature. The method still reads the remoteService field rather than the binder argument, and I am deliberately not changing that here. The same cleanup goes into the sibling classes: observe becomes observer in HikUpgradeManager and its javadoc, attachSelfCheckObserver becomes attached in HikSelfCheckManager, and filePath becomes recordFile in ISelfCheckObserver, since that list holds RecordFileModelInfo records. None of these renames change behaviour. A compile plus an existing run of attach and start-upgrade is enough, and it is worth checking that the failure paths log the corrected names.